Sending the contact form when every required field is filled but no photo is attached must still work. It should post the message with an empty image, not block or fail. The contact screen's test should also wait until the transmitter spinner itself shows its loaded choices.

Right now the contact test waits for the transmitter choices by polling spinner.adapter.count, which only says the adapter holds four or more items. The spinner's own count probably updates later, once it has taken in the adapter's change. I want the wait to use spinner.count so that reading the choices right afterwards reflects what the spinner actually shows. Keeping the adapter check would risk a test that passes on data the view has not picked up. The listing of choices can still go through the adapter.

The closing part of the test only proves that incomplete input is rejected: the activity stays open and server.messages does not grow. Nothing yet covers the valid path with no photo attached. I'll append a case to that same test that fills every field through fillAndSend(). It checks that the sent phone is "x" and that server.messages.last() carries an image that is non-null but has size zero. That pins down that a missing photo becomes an empty payload, not a null one and not a blocked send. The send path may need a look to make sure it behaves that way.